The calendar settings screen builds its three confirmation dialogs (turning off Google calendar sync, removing a Google calendar, and offering to add an account when none is active) through one-letter accessors whose meaning is unclear. The same pattern runs through the dialog fragments these screens use. Anyone maintaining this code has to guess which fragment manager shows each dialog and where the strings come from. The dialogs should look and behave as they do now, but the code should use the standard, self-describing Android fragment API so it can be read, reviewed and changed with confidence.

Three methods in NavCalendarsSettingsFragment build a ConfirmActionDialogFragment the same way. Each sets this fragment as target with a request code (55500, 74749 or 74745) and shows the dialog under a tag through s(). It then fills a Bundle with text and button labels, plus a title in the first two, read through q().getString(...), adds the matching result_code and attaches the bundle with setArguments. It is unclear what s() and q() return. In context, q() clearly yields a Resources object, and s() yields the fragment manager the dialog is shown in. The other classes in this cleanup use the same unreadable style: a_, l(), m(), n(), p(). That is the real problem. None of these calls can be read without looking up the method.

For the strings, getResources() is the direct replacement for q(). ConfirmActionDialogFragment and PermissionFragment make the same swap, so the screens stay consistent. For showing the dialog, I use getChildFragmentManager(), so each confirmation is hosted by this settings fragment and follows its lifecycle. The alternative is to reach for the activity's manager, as the surrounding code's use of getActivity() elsewhere might suggest. That would tie the dialog to the activity instead of the screen that raised it. The tags stay the same ("really_desync_google_calendar", "really_remove_google_calendar", "add_google_acc"), so any lookup by tag keeps working within whichever manager hosts the dialog.

Edge cases to watch: the result path. In ConfirmActionDialogFragment, the result goes back through getTargetFragment() and getTargetRequestCode(). That relies on setTargetFragment(this, code) still resolving once the dialog lives in this fragment's child manager, and I still need to check that target handling with the support library version in use. The 55500 comment says onActivityResult matches on the request code, so the request codes and result_code values must stay identical. I keep them unchanged. The arguments bundle is still attached after show(), as before. That ordering needs a separate look rather than a quiet change here. The dialog reads "title", "text", "ok_btn_text" and "cancel_btn_text" from getArguments(), so the keys must not drift.

Other files need the same treatment: ConfirmActionDialogFragment, EventFullFragment and PermissionFragment, plus the remaining callers of these accessors. A test should pin down three things. Each of the three actions shows a dialog with the expected tag. The bundle carries the right string resources and result_code. Confirming the dialog delivers the request code back to this fragment so the desync, remove and add-account flows still fire.